When a user taps a system-notice push while the app's main screen is closed (backed out, but still signed in), the notice's page does not reliably open. Either the main screen never comes back, or it comes back on its default page without routing to the notice. Tapping such a push should bring the main screen up and then open the notice page (msgType 2 with its URL), the same as it does when the main screen is already running. Users who return from the notification tray expect to land on what they tapped.

Today the push path works when the main screen is alive. The existing test delivers the tap to MainActivity through onNewIntent, lets time pass, and finds NotificationWebViewFragment current. The cold case is different. After the user backs out twice, no activity is running, so nothing can receive onNewIntent. The notification-opened broadcast handled by SCTJPushReciver then has to start MainActivity itself and carry the notice along. It probably either does not start it, or starts it without the extras, or MainActivity only reads the routing in onNewIntent and never checks its launch intent in onCreate. I still need to confirm which of these it is in the receiver and in MainActivity's startup. The likely fix has two parts. The receiver launches MainActivity with a new-task flag and the msgType and msgUrl payload. MainActivity handles that payload on first creation as well, after its normal setup, so the fragment switch does not race the default page.

I would rather route in the launched activity than have the receiver open a separate web screen. That keeps the notice inside the main screen's fragment stack, matching the warm path, so back navigation behaves the same. An edge case is a signed-out user: the receiver should probably not force MainActivity then. The test deliberately stays signed in. Another is the default fragment replacing the notice page right after startup. That is why the test waits 2000 after MainActivity appears and then checks again that MainActivity is showing and that the current fragment is NotificationWebViewFragment.

The new test performs a clean install by clearing commonDataDao, since tests in one JVM share the database. It then agrees, logs in, reaches MainActivity, and dispatches back down/up twice until no activity is current. Next it fires ACTION_NOTIFICATION_OPENED at the receiver with the msgType 2 extra and asserts that MainActivity shows with the notice fragment. The class comment also needs to describe the closed-screen case.